Many view lookups across the app still wrap findViewById in explicit casts to TextView, ProgressBar and similar types. These casts are now redundant and make lint flag the code. The lookups should read cleanly without the casts, and app behaviour must stay the same.

In OffersListFragment the retry view is obtained twice by calling tryAgainLayout.findViewById(R.id.retry) and casting the result to TextView. The first time it goes into the retry field, after getLayout. The second time it goes into a local in the branch that hides it. Because findViewById is generic in the current support APIs, the return type is inferred from the assignment target. Both casts are therefore noise. Dropping them keeps the same types and the same runtime check at assignment. I leave the local that shadows the field alone, because changing it is outside this cleanup.

The same pattern shows up in the other fragments, activities, adapters and view holders. I want to strip it consistently everywhere, not just in this file. Casts on inflate results, such as the RelativeLayout one, are not findViewById calls, so they stay. Nothing new needs testing. The app only has to compile, and the existing screens should behave as they do now.